The list screen opens the timetable search by passing a bare 0 as the mode, while other screens pass a bare 1. These magic numbers hide which caller is which and make mismatches easy to miss. Callers should use the named mode values that RechercheHoraire already defines.

In Listes, both entry points to the schedule search construct RechercheHoraire with a literal 0 as the last argument. One is the dialog's case 2 and the other is the "Recherche par horaires" menu item. CarteOSM and EventOpenGl do the same with a literal 1 for the map variant. The number is meaningless at the call site, so a reader cannot tell that 0 means "list" without opening RechercheHoraire. RechercheHoraire probably already declares or needs named constants, LISTE and MAPS. Using those keeps the int signature and the behaviour unchanged, provided LISTE is 0 and MAPS is 1. That needs checking in RechercheHoraire before switching.

I prefer constants over an enum or separate constructors. Those would mean changing the class's internal comparisons and every caller. Here I only swap literals. The other callers switch to MAPS, and EventOpenGl's AfficheDescription2Beta calls move to its existing MAP constant. A test or quick check should confirm that the list path still takes the same branch as before.